The update checker talks to the remote config service through opaque, single-letter members (a_2, g(), f(), e(), c(), d(), o() and x3.l_2). This makes it impossible to tell at a glance what it fetches, activates or reads. It should use the named Firebase Remote Config and Tasks API so the code is readable and maintainable. This matters because other screens are moving the same way. The behaviour must stay exactly as it is: same key, same threshold, same dialog and toast handling.

Right now UpdateChecker holds an a_2 obtained from a_2.g(). checkForUpdate calls e() and attaches a listener with c(). onFetchComplete tests task.o(), calls d() on the config, and then calls showUpdateDialog. That method casts f(versionCodeKey) to int and offers the upgrade dialog only when the value is strictly greater than 12. Reading this, I infer that g is getInstance, e is fetch, c is addOnCompleteListener, o is isSuccessful, d is activate and f is getLong. I'll confirm each mapping against the library before relying on it.

I'll swap in FirebaseRemoteConfig and com.google.android.gms.tasks.Task directly. I won't add a wrapper around the unclear names, because StudyActivity is also moving to the real OnSuccessListener and OnFailureListener API, and a new layer would only keep the confusion alive. The task parameter becomes Task<Boolean>. I still need to check that fetch()'s actual return type fits that signature, and whether the real type is Task<Void>. If it doesn't fit, I'll loosen the parameter type.

Behaviour has to stay identical. The key VERSION_CODE_KEY_E_WORDS, the (int) cast, the strict > 12 comparison, the manual-versus-automatic branching and the failure toast all stay. The failure toast shows even on automatic checks, and I won't touch that here. One subtlety: activate() returns a Task, and I'm not waiting on it before reading the value, same as now. A useful test would stub the fetch result and check three cases: a value of 13 shows the dialog, 12 does not, and a failed fetch still shows the toast.